Rename the two boolean flags on IntentViewModel so their names say what they mean. Today ProtectFragment stores the "isFastPay" argument in a flag called finished and the "fromQRActivity" argument in one called success. Anyone reading the fragment has to rely on comments to learn that "finished" selects the open_* texts and "success" selects which activity view model is used. The flags should carry names that match the arguments they hold. Every caller should be updated with them. Behaviour must not change.

Right now onCreate reads "isFastPay" from the arguments and passes it to setFinished. It reads "fromQRActivity" and passes it to setSuccess. Later, isSuccess() decides two things: whether activityViewModel is an AuthenticatorActivityViewModel, and which cast proceedWithResult uses. isFinished() picks between the open_* and create_* strings for the header, the hint, and the gone text in onViewCreated. The logic is correct, but the names mislead. "success" has nothing to do with an operation succeeding; it means the fragment was opened from the QR activity. "finished" really means fast pay. Some of the existing comments only exist to translate between the two names.

I'll rename the fields, getters and setters in IntentViewModel to fastPay / isFastPay / setFastPay and fromQrActivity / isFromQrActivity / setFromQrActivity. I prefer this to keeping the old names and adding explanatory comments, because the comments already show how easily the meaning slips. The fields are public, so renaming them also catches any direct field access at compile time. I'm keeping the argument keys "isFastPay" and "fromQRActivity" as they are. They are the contract with whoever builds the bundle, and changing them would mean touching the senders for no gain.

In the fragment, every call site has to move: the two setters in onCreate, the check that picks the activity view model, the three string selections in onViewCreated, and the branch in proceedWithResult. The comments should be rewritten with the new names rather than left pointing at finished/success. The model-type choice in onCreate and the cast in proceedWithResult must keep using the same flag, otherwise the cast can fail. Both now read isFromQrActivity. Other classes that call the old accessors or fields on IntentViewModel probably exist, and they still need checking, because the old names stop compiling.

Nothing about defaults changes. With no arguments, both flags stay false, and the code stays 0 when "byteResp" is absent. A test should pin the mapping. With isFastPay true, the header shows open_success; otherwise it shows create_success. With fromQRActivity true, proceedWithResult posts the byte code through AuthenticatorActivityViewModel. Otherwise it takes the other view model path.